The palette menu's "Randomize Colors" action still targets the old menu framework that used to live under the colors UI package. That framework has moved into the shared menu package, with a tap-based listener, a renamed screen and button type, and different names on the game object for preferences, the selected palette and the palette screen. Until this action follows, the colors package does not build. Tapping "Randomize Colors" should still give every color in the selected palette a random value, save it, and repaint the swatches in place without rebuilding the menu.

Today RandomizePaletteAction extends ClickAction and does its work in onClick. It walks the selected palette's Color array, calls set on each entry with ColorThemeManager.randomColor(), saves the palettes, and reads the array again into outer.colors. It then repaints each swatch by casting paletteMenu.items.get(i + 3) to MenuItem and setting swatches[0]. All of this goes through outer.wallpaper, config and selectedPalette, which the new menu package no longer provides. The sibling actions (DuplicateColorAction, DeleteColorAction) and the menus (PaletteMenu, ColorDetailMenu) are being moved at the same time, so this file must use the same names or nothing compiles.

I keep the behaviour and change only the names. The base class becomes TapListener and the callback becomes onTap. Reaching the palette becomes outer.game.preferences.palettes.getColors(outer.game.screenWidthUnit), and saving becomes saveCustomThemes. The palette menu's buttons are now found at game.creditsScreen.buttons, cast to MenuButton, and the swatch is sliderKnobs[0]. Names such as screenWidthUnit for the selected palette and creditsScreen for the palette screen are unclear, but the other moved files use them the same way, so I match them. I keep the in-place set rather than switching to a rebuild, because the whole point is that the existing swatch buttons stay valid.

The offset of 3 still depends on PaletteMenu adding exactly three header buttons before the color buttons, and PaletteMenu's comment still says so. The constructor still passes the index to super. A test should tap the action and check three things: every color in the selected palette has changed, the palettes were saved, and button i + 3 on the palette screen shows color i.